The scripted step runner in the Start test can't drive the new share sheet and QR dialogs. A "tap:" on a row's label text calls performClick on the label, which does nothing when only the surrounding row or list item reacts. A "back" step always goes to the activity, even when a dialog is open. Scripts need both steps to act the way a user would.

Today a "tap:" step finds the view by text and calls performClick on it directly. That only works when the matched view is itself clickable. In sheets like the bottom share grid, the text sits inside a row: either a clickable container, or an item of an AdapterView (a GridView here) whose clicks go through the list's item-click listener. To handle both, I walk up the parents from the found view until I hit a clickable one, and I stop before crossing into an AdapterView. If that leaves me at a non-clickable direct child of an AdapterView, I ask the list for the child's position and item id and call performItemClick. Otherwise I call performClick. I use this instead of clicking the parent unconditionally, because an AdapterView ignores performClick on its children.

For "back", ShadowDialog.getLatestDialog is the obvious way to tell whether a dialog is up. If it exists and is showing, the dialog receives onBackPressed. Otherwise the top activity does, as before. A script should confirm that tapping a sheet row triggers its action and that "back" dismisses an open sheet.